The phone episode test's Schedule step is flaky or fails whenever the schedule list holds more upcoming programmes than fit on screen. It currently expects every upcoming programme to be visible at once, and it treats "Sing Along" as absent only because it isn't on screen. The test should instead check that each upcoming programme is really listed in the schedule, even if it is off-screen, and that "Sing Along" is missing from the whole list. This makes the test reflect real content rather than screen height.

Right now, after tapping "Schedule", the test waits up to 5,000 ms for visibleTexts(top) to contain every entry of next, which is the programmes after the first. It then asserts the same thing and asserts that "Sing Along" is not among the visible texts. But the schedule is a RecyclerView, and it only lays out as many rows as its height holds. If the list is longer than the screen, the later programmes never appear, and the wait and assertion fail. The "Sing Along" check is also weak, because it passes just as easily when the row exists further down.

I'll make the wait depend only on the first upcoming programme, next.get(0). That is enough to show the schedule has loaded. Then I'll use a helper that finds the page's RecyclerView (R.id.id_7f09032e; the name is unclear, but it's the list's id) and steps through adapter positions with scrollToPosition. After each step it idles the main looper for about 100 ms so layout runs, and it stops as soon as viewWithText finds the text. Each programme in next is asserted through this helper, and "Sing Along" is asserted false through it.

I'm scrolling position by position instead of just reading the adapter's data. The test then still checks what the user can reach on screen, not internal state, and it doesn't need to know the adapter's type. If the text is never found, the loop covers every item once and then returns false. That is the same path that makes the negative check meaningful. The cost is a slower loop on long lists, which is acceptable here.